The bottom-sheet button binder still describes its button layout with the nested `Type` of `BottomSheetButtonStyle`. The button type now lives as `ButtonType` under `BottomSheetType`, and callers pass that. The binder should accept and store that type so it compiles and stays consistent with the rest of the bottom-sheet code.

`BottomSheetButtonBinder` implements `Function2`. It holds a `buttonItem` field typed as `BottomSheetButtonStyle.Type`, along with negative and positive style ids, the negative, positive and close texts, an activity, a `visibleGradient` flag and a listener. Its constructor takes the same type for `buttonItem`. The button-type enum is probably now modelled as `BottomSheetType.ButtonType`, so the old declaration no longer matches what callers supply. I change only the declared type of the field and of the constructor parameter. Argument order and the other fields stay the same, so call sites need no reordering.

The binder's invoke body probably branches on `buttonItem`. I still need to check that any constant it references exists under `BottomSheetType.ButtonType` with the same name. If a name differs, that branch will fail to compile or behave differently. The import for `BottomSheetType` also needs a look. A test should bind each button type and check that the expected buttons, texts and styles appear.